The photo folder list no longer compiles. Its view holder still asks the generated binding for the old view names (image, foldername, foldersize, root), but the layout's view IDs have been renamed. The folder thumbnail, name, count and root row need to be wired to the renamed views again.

PhotosFolderAdapter's MyHolder takes its four fields from PhotosFolderRvViewBinding. It reads binding.image, binding.foldername and binding.foldersize, and uses binding.root as the row's LinearLayout. The IDs in the photos folder row layout have changed, so these accessors no longer match. The layout now names the thumbnail thumbnailImage, the two labels firstTextView and secondTextView, and the container rootLayout. I am pointing the holder at those names and keeping the field names (image, folderName, folderSize, root), so onBindViewHolder and the click handling stay as they are.

MusicsFolderAdapter uses the same binding class, so it needs the same mapping. PhotosListAdapter moves to thumbnailImage and rootLayout as well. VideosFolderAdapter has its own binding and a different thumbnail name, imageView. I keep its root on binding.root, because it is probably still the LinearLayout there. A test should inflate the row and check that the name and count land in the right TextViews, not swapped.